On the inventory warning goods list, a failed "load more" request leaves the list unable to continue. The page number has already moved on, so the next pull fetches the wrong page and skips data. Separately, choosing a brand before the filter popup has ever been opened crashes the screen. Paging should resume from the correct page after a failure, and brand selection should always work.

When the user pulls up, onLoadMore increments page and calls setRequestPage. If that request fails, onFail only calls finishRefresh, so page stays advanced and the next load-more jumps past the page that never arrived. The presenter's onError dismisses the loading dialog and calls super.onError, but it probably never tells the view about the failure, so onFail may not even fire on network errors. I'll have the presenter call successModel.onFail() after super.onError when successModel is non-null. In the activity I'll track whether the pending request came from load-more. onFail will roll page back only when that is the case and page is above 1, so a failed pull-to-refresh or filter reload leaves page alone. I use a flag instead of always decrementing in onFail because other paths reset page to 1 before requesting, and decrementing there would be wrong. onSuccess clears the flag too, so it can't linger into a later failure.

In onActivityResult for the brand chooser, tv_pp is only set once the filter popup has been opened. The chooser is also reachable from tv_choice_pingpai, so tv_pp can be null there. I'll guard the setText call and still update brand_id and pp_name. Tests should cover two cases: a failed second-page load followed by a retry that requests page 2 again, and picking a brand before the popup has been opened.